The sound player sizes its per-sound arrays and its cache-player loop with a hard-coded 9. If the number of sound slots changes, these drift out of sync and sounds are skipped or indexing breaks. The size should follow the game's single shared sound count.

Right now SoundPlayer allocates typeAudio, dataSound, cachePlayer and soundURL with a literal 9, and the useCachePlayer loop walks i from 0 to 8 to build a Player for each non-null dataSound entry. That 9 duplicates the number of sound slots defined for the game. If a sound is added to the central definition without the literal being bumped, loading code writing past index 8 would probably throw, or the new sound would never get a cached player. I switch every occurrence to Define.SOUND_MAX so there is one source of truth. A local constant would just move the duplication.

NUM_CHANNEL for the player array is a separate concept and stays. The background loop bounded by 2 is also left alone. I should check that Define.SOUND_MAX currently equals 9 so behaviour is unchanged. I should also check that any other sound-index loops elsewhere in the project use it too. A test should confirm that every index below SOUND_MAX with data gets a cached player.